FragmentMyReports sets the typeface on its FTUE dialog title, message and button by passing a raw integer resource ID (2131296288) to ResourcesCompat.getFont. That number is unreadable and can silently point to the wrong font, or to nothing, whenever resource IDs get reassigned. The intended light font should be referenced by name.

Two FTUE dialog builders in FragmentMyReports load their font with ResourcesCompat.getFont(requireContext(), 2131296288) and apply it to title, body and button1. A hardcoded numeric ID is not stable. Any change to the resource set can move it, and then getFont throws or loads the wrong font. Elsewhere in the codebase the same literal is being resolved to roboto_light_bundled, so that is the font meant here.

I'll reference com.zenribex.shared_res.R.font.roboto_light_bundled by its full name instead of a short R.font form. The short form would resolve against the module's own R, and it is unclear whether that R exposes the shared font. The fix belongs in both dialog paths, the outer one and the nested one. Sibling files carry the same kind of literals (fonts, strings, drawables, dimens), so I should check for leftovers across the project. A test should confirm each dialog renders its text in the Roboto Light typeface without a resource-not-found error.